The hero fade helpers are written against a project-local alias, FadeAnimator, instead of the real Compose type, Animatable<Float, AnimationVector1D>. The alias lives in a different file, so a reader has to look it up before they know what these extension functions take. It is part of a wider set of opaque shorthand names, such as sr0, vr0 and BoldText, that are being retired. I want the fade helpers to say plainly what they extend. Their durations, easings, delays and callers should work exactly as they do now.

Every fade helper is an internal suspend extension on FadeAnimator. That covers fadeToHalf, fadeToFull650, fadeToFull420, fadeToZero700 and fadeToZero560, plus the two delayThenFadeToFull helpers. FadeAnimator is only a typealias for Animatable<Float, AnimationVector1D>, declared beside AnimationSpecs. Nothing is broken, but the alias hides the Compose type behind a name that looks like a project class. It is also one of a group of aliases that are going away: sr0 and vr0 for FocusManager, with vr0.b wrapping clearFocus(), and BoldText for PlayerViewModel2.

I will write out the full generic type on each receiver and import Animatable and AnimationVector1D in this file. Then I will delete the typealias and its two imports from the file that declared it. Keeping the alias and just documenting it better would leave the indirection in place. Since the alias is exactly the same type, callers that pass an Animatable<Float, AnimationVector1D> keep resolving the same way. Any remaining use of FadeAnimator elsewhere would stop compiling, so I need to search the project for it before removing it.

The function bodies must not change: the targets 0.5f, 1f and 0f, the tween durations, the easings (dim, standard, rise), and the 400L and 650L delays stay the same. The KDoc timings also stay: roughly 1150 ms and 1550 ms until the value reaches 1. This is a type-level rename only, so a clean compile is the main check. A test that drives each helper on an Animatable under a test clock would pin the final value and the total elapsed time, including the two delayed variants.